The language screen's fragment overrides lifecycle hooks and calls helpers under short, unclear names (J0, P0, l1, n1, b2, B0, J(), r0, v0, and p1 on the grid) instead of the standard Fragment and RecyclerView names. It is hard to tell which callback each method is, whether the framework actually calls it, or what each helper returns. The language list should load, filter, retry and open stations exactly as it does now, but through the recognisable Android lifecycle and view methods. Sibling fragments such as the genre and station lists need the same treatment.

The fragment has several overrides with opaque names. J0 wires the empty layout, search box, four-column grid and adapter, then loads languages from the cache or the network. P0 only calls super. l1 clears focus from the search box. b2 takes a visibility flag and fetches when the list is empty. n1 removes one leading AdItem from the shared raw list. Inside these, B0() guards work on the fragment being attached, J() supplies a context, r0 resolves string resources, v0() gates the first load, and recyclerView.p1(0) resets the grid after the filter is cleared. Comments and Javadoc refer to these names too, for example "n1 treats an AdItem at index 0 as removable" and "J0 skips fetching once this is non-null".

The issue is that none of these names say which framework callback or helper they are. That makes the code hard to reason about. It is also probably fragile: a method like J0 only runs if the framework calls it by that name. From how the bodies behave, the mapping is clear. J0 is onActivityCreated, P0 is onCreate, l1 is onResume, b2 is setUserVisibleHint, and n1 is onStart. B0 is isAdded, J is getActivity, r0 is getString, v0 is getUserVisibleHint, and p1 is scrollToPosition. I'll use the documented names throughout and keep every body's logic as it is.

I'm not adding a thin wrapper layer that keeps the short names and forwards to the real ones. That would leave the confusing names in place and add indirection. Direct calls to the standard API are clearest. One call needs a closer look: the adapter's setClickListener. The sibling ImageTextAdapter in the genres screen is wired with setOnItemClickListener, so I'll use that name here for consistency. I still need to check that ThumbnailListAdapter exposes setOnItemClickListener with the expected listener type, and rename it there if it doesn't.

The comments must follow the code. The Javadoc on the languages list should say onStart is what treats a leading AdItem as removable. The note on fetchLanguages should say onActivityCreated skips fetching once configRequest is non-null. Inline comments about "while B0() holds" become isAdded().

The behaviour-sensitive spots stay as they are. setUserVisibleHint can run before the fragment is attached, when getActivity() may be null. That call to NetworkUtils.isConnected is already inside a try, and the fetch still requires both isVisible and isAdded(). The emptyLayout click returns early when not added, and otherwise retries only when connected and the list is empty. onStart removes at most one leading AdItem, and only when the adapter exists. configRequest is never reset, so onActivityCreated still loads at most once per instance. The progress dialog in the request's onStart is still built only while isAdded() holds. GenresFragment, LanguageStationsFragment and GenreStationsFragment get the same mapping: setRetainInstance and setHasOptionsMenu replace f2 and a2, and addOnScrollListener replaces k. Other fragments in the project probably need the same pass.

Tests should confirm the following:
- Creating and attaching the fragment sets up a four-column grid with its adapter.
- When connected, it loads from CacheManager if languages are cached, and otherwise issues a single request.
- Clearing the search text scrolls the grid to position 0.
- Tapping the empty view while connected with an empty list triggers a fetch, and does nothing offline.
- Becoming visible with an empty list fetches.
- onStart drops a single leading AdItem.
- Clicking a LanguageModel while connected starts LanguageStationsActivity with the "station_model" extra; offline it shows the internet_not_connected_msg toast.